The UI widgets call SalesforceConnection through inconsistent, drifting method names. One call is openRecord here, openRecordPage there. Object details come from fetchSobjectDetails, describeSobject or getSobjectDetails. The record types widget needs to use the connection's consolidated API for opening a record page and loading object details, so every panel goes through the same entry points.

RecordTypesWidget does two things through the connection. openInSalesforceUi loops over table.getItems() and calls connection.openRecord with each RecordTypeInfo id. The worker task calls connection.fetchSobjectDetails(sobjectName, refresh, monitor) and then takes getRecordTypeInfos from the result. The connection is moving to one method for each concern. openPage opens a record page, and loadObjectDetails takes a name, a force flag and a monitor. Triggers, validation rules, workflow rules, parent fields and the picklist report are all moving to these same names. This widget must follow, or it will not compile once the old names are gone. The argument order here already matches the new signature, so the refresh flag passes straight through as force.

Nothing else changes in this widget. The loop still opens one page for every row returned by getItems, and the comment's "selected row" wording is left as it is. The table update still runs through UiUtils.runInUi after recordTypes is assigned. I should check that no other caller still uses openRecord or fetchSobjectDetails. A test should confirm that refresh passes the flag through as force, and that openInSalesforceUi calls openPage once per item id.